The UI tests press views by calling performClick directly. That succeeds even when the view is hidden, off screen or covered, so a test can pass while a real user could not reach the control. The tests should press views the way a finger does, so they catch controls that users cannot reach.

In the auction bond test, the balance checkbox in the reserve sheet is toggled with performClick, while the reserve button next to it already goes through tap. performClick skips everything a touch would go through: hit-testing, visibility, and whether another view sits on top. This means the test says nothing about whether the checkbox can really be reached. I am switching both toggles to tap so the whole flow takes the same touch path. That should also let a switch handle the tap itself, as the comments in the order tests note.

The same pattern appears across many tests, so I am changing them all the same way. In some places tap needs more than the view. A root view that closes an alert has to be tapped above its card, not at the centre, so tap needs an optional fractional y position. A product floor that lies below a phone's first screen needs a taller screen qualifier. The tests should still reach the same toasts, order states and bond records. If one stops doing so, the real control is probably unreachable.